Sign-in links fail when the account name or password contains non-ASCII characters such as "José": the splash screen does not pass the account on to the main screen. Such accounts should sign in like plain ASCII ones.

The link's params value is a hex string of UTF-8 bytes. Today each two-character chunk is parsed with toByte(16). That only accepts values in the signed byte range, so any chunk of 80 or above fails with a NumberFormatException. Every byte of a multi-byte UTF-8 character falls in that range, which is why accented names break the whole decode. Parsing each chunk with toInt(16) and then narrowing with toByte() keeps the same bit pattern for 00 through ff. This is simpler than shifting the value by hand, and the String(bb, UTF_8) step after it stays as it is.

While I'm in this file, the delayed navigation creates a Timer that is never cancelled, so its thread probably stays alive after it fires. I'll keep a reference to the Timer and cancel it inside the task once it runs. The test should build a hex link for a JSON account with "José", call handleSchemeParams, and check that the "vip_data" extra carries the exact user id and password.